Some screens refer to the event bus holder as EventBusHolder and call showMessage with a string resource id. Neither name exists on the base activity or the event bus today, so those screens do not build. The base activity should offer both names so those screens compile and behave like the others.

BaseActivity registers itself as a listener in onResume, after the outdated-version redirect check and a contains() guard, and it unregisters in onPause. Both methods reach the singleton through EventBus.Holder.instance. Other screens expect EventBus.EventBusHolder and a showMessage(int) method, and neither exists, so those screens fail to compile. I add EventBusHolder in EventBus as a second nested class whose instance field points at Holder.instance. I do not make it a separate EventBus, because two singletons would split the listener list: events posted through one name would never reach screens registered through the other.

BaseActivity then switches to the new holder name. Since EventBusHolder.instance is the same object as Holder.instance, behaviour stays the same. showMessage(int) only forwards to showMessageRes, so both names show the same message. The screens that use these names probably need a look to confirm their signatures match. A test should check that EventBusHolder.instance and Holder.instance are the same object, that onResume registers the activity only once and onPause removes it, and that showMessage shows the same text as showMessageRes.